In the Robolectric chat tests against the stub Prosody server, a test that logs in an account that an earlier test already logged in meets a login conflict. The earlier test's app is gone, but its XMPP session stays open on the server. Each test's login should start from a clean session, so the chat tests do not depend on their order.

Right now, when runServices in Host sees that the application has changed since the services were made (servicesOf != app()), it clears the services map and sets servicesOf to the new application. The comment there says the old services are gone. That is true inside the JVM, but the CoreService that belonged to the earlier test still holds a live XMPP connection. Nothing closes it, so the server probably keeps the session. When the next test calls login for the same user through XmppLoginHelper, Prosody treats it as a second session for that account and reports a conflict.

So before clearing the map, I look up the old CoreService by its class name. If its ImManager has a connection, I disconnect it. I need to guard against a null service and a null connection, because a test may never have started CoreService or may never have logged in. Doing this in Host covers every test, including ones that forget their @After cleanup, and it does not depend on per-test teardown such as ImTestSupport.disconnect. It means Host now imports CoreService. A test should log the same account in twice across two tests and see the second login succeed with no conflict status.